The account/app-data screen still styles its views through an older UI helper, while the other screens are being moved onto a single styling helper with consistent method names. This screen should follow so that every activity styles views the same way and the old helper can eventually go. Its logout step also calls an unclearly named method on FirebaseAuth, `G()`, which says nothing about what it does. Logout should use the standard Firebase sign-out call so the intent is obvious and the user really is signed out before returning to the main screen.

In `setupView` this activity sets the status bar colours and gives the toolbar and `u_pic` rounded backgrounds through `UiUtils.setCornerBackground`. It gives `holderMain`, `imageview2`, `logout`, `updateText` and `line1` to `line3` ripple backgrounds through `UiUtils.setRipple`, then sets elevations. The logout confirmation dialog does the same for `connect`, `cancel` and `linear`. `logoutAndGoToMain` calls `FirebaseAuth.getInstance().G()`. It then builds an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so earlier screens are not reachable after logout.

Two separate helpers currently do the same styling. The other screens are moving to `ViewStyler`, with `styleCardBackground` for rounded or stroked backgrounds and `styleRippleBackground` for ripples. The contact screen and the campaign sheet already switch over, and the latter drops the `setRoundedBackground`/`setRippleBackground` names. Leaving this file on `UiUtils` keeps a second styling path alive for one screen. The `G()` call is a separate readability problem. The name is unclear, and the public FirebaseAuth method for ending a session is `signOut()`. Calling that states the intent, and the user is cleared before `MainActivity` starts and checks auth state.

I could keep `UiUtils` as a thin forwarder to `ViewStyler` and leave this file alone. That keeps two names for one thing, which is the inconsistency I want to remove. Since the screens are already being moved call site by call site, the straightforward route is to point these calls at `ViewStyler` directly. Every literal stays as it is: radii 0/0/50/50 on the toolbar, 360 on the avatar, the `#e53935` and `#20000000` colours, and the dialog's `#ffcdd2` and `#10000000` ripples. That way the look does not change.

The main risk is argument order. The corner call takes four radii, a fill colour, a stroke width, a stroke colour, an elevation and the view. The ripple call takes the view, a base colour, a ripple colour, a radius, a stroke width and a stroke colour. I still need to confirm that `ViewStyler.styleCardBackground` and `styleRippleBackground` have exactly these parameter orders, because a swapped int or string would compile and quietly change the styling. I also need to check whether anything else still depends on `UiUtils` before deciding its fate. On the contact screen `showMessage` is becoming `ViewStyler.showToast`, so other helpers are probably moving too. For logout, `signOut()` has to stay before `startActivity` so the new task never sees a lingering user. The intent flags and the `MainActivity` target stay the same.

A test should pin down that after confirming logout, `FirebaseAuth.getInstance().getCurrentUser()` is null and `MainActivity` is the only activity in the task, so back does not return here. For styling, an instrumented check that the toolbar, avatar and dialog buttons still get backgrounds with the expected corner radii and ripple colours would catch an argument-order slip. A quick visual comparison of this screen and the logout dialog would also confirm nothing shifted.